The long-video list header request, which fetches the tab's header (its tabs), is typed with the same tab event as other long-video traffic. The header reply needs its own result type, so the list page can receive it under the request's task id and not confuse it with other tab events.

LongVideoListApi.getLongVideoListHeader hits the episode tab endpoint and currently declares its result as ApiCall of ApiResponse of LongVideoTabEvent. That event type is probably shared with other long-video events, so a subscriber on the list page cannot cleanly tell a header reply apart from them. I am introducing LongVideoHeaderEvent, a BaseEvent of LongVideoListHeaderBean, and switching the interface's return type and import to it. The endpoint path and method name stay the same, so callers keep calling getLongVideoListHeader.

I prefer a dedicated event class over keeping LongVideoTabEvent and filtering by task id, because the type itself then says what the payload is. Other code still needs a look: whatever calls this API and any @Subscribe methods expecting LongVideoTabEvent for the header must move to the new type, or they will stop receiving it. A test should check that a header response is posted as LongVideoHeaderEvent carrying the request's task id.